The wallet withdraw test and the red-packet send test each carry their own copy of the same server setup: giving a user a pay key pair whose private key can't open the pay codes it makes. Keep this setup in one shared place so both tests stay in step.

Right now WalletJobsTest builds the mismatched pay key pair inline. Inside synchronized(server.backend), it sets payPublicKey to the public key of one fresh RSA pair. It sets payPrivateKey to the private key of a different pair, AES-encrypted with PayPassword.encode("123456"). RedPacketJobsTest has the same block for its own user. That file imports AES, PayPassword and RSA only for this. Both tests extend JobFixture, which already holds setup helpers such as signedInUser, so the fixture is the natural home. A local private function in each test would still leave two copies.

I'll move the block into JobFixture as a helper that takes the user id and the pay password. The fixture then takes the three secure imports and RedPacketJobsTest drops them. The lock on server.backend has to stay, because the test server probably reads the user record from another thread. Behaviour should not change: after the swap, both tests still expect "支付密码错误" and an unchanged balance of "100.00".